When agent store change descriptions are built from several threads at once, the expiration times in the "expiration[...]" text can come out garbled or wrong, or the formatting can throw. The shared time formatter needs to give correct output under concurrent use, so logs and listener messages stay trustworthy.

While building the "expiration[" part of a change description, the code calls TIME.format on before.expiresAt and after.expiresAt, and appends "never" when either is absent. TIME is shared, probably a static formatter. If it is a mutable formatter such as SimpleDateFormat, it keeps internal state and is not thread-safe, so two listeners formatting at once can corrupt each other's results. I still need to check how TIME is declared.

I will wrap each TIME.format call in a synchronized block on TIME. That fixes the problem in place without changing the output, and the "never" branches need no lock. Moving to an immutable DateTimeFormatter or a ThreadLocal would mean changing how TIME is declared and maybe the type of expiresAt, which is a bigger change. Any other place that uses TIME has to lock on it too, so I need to search for them. A good test formats many distinct expirations from parallel threads and checks that each string matches what a single thread produces.